Logging across the app goes through the module's own LogUtil helper, while the shared common library already has a logger. Two parallel loggers fragment behaviour and maintenance. The file-select base activity should log through the shared common logger like the rest of the app, with unchanged messages.

Today BaseFileSelectActivity imports com.quaberio.kjjl.utils.LogUtil and calls LogUtil.e twice in the Android 10+ branch. One call logs the resolved path and the other logs localMedia.a() before it builds the FileSelectBean. The migration to app.common2.LogUtils is happening across many files, including the router services, DateUtils, BaseFragment and the qa/qb screens. So this class needs the same import swap and call rename. Otherwise it stays tied to the old helper, and that helper can't be retired.

I'm swapping the import and renaming LogUtil.e to LogUtils.e. The message strings stay exactly the same. I'm not wrapping or aliasing the old class, because every caller is being moved directly. The FileSelectBean construction and the version check stay as they are. I still need to confirm that LogUtils.e accepts a single String, the way LogUtil.e did. A compile of the module is the real test, plus a grep to make sure no LogUtil references are left before the old helper is deleted.